The test code uses one-letter local names, such as `d` for the player's DetailPanel in WorldTest, `s` for the ScreensTest helper, and `a`/`b` for items. A reader has to trace each one back to its declaration to follow what an assertion checks. The tests should say what they are about in their variable names, so that a failing assertion can be read on its own. The behaviour and coverage of the tests must stay exactly the same.

In WorldTest, two tests build a DetailPanel called `d`. `playerWalksToTheCellTheServerGave` places it with `Guild.placePanel`, sets its row to 5 and column to 3, and calls `Guild.refreshDetail` for up to 200 frames. Each frame it asserts that the tile is walkable. At the end it compares `posX`/`posY` with `map.tileOffset(5, 3)` and checks tile id 38. `heldKeyStopsBeforeTheWall` calls `handleMove(-2, …)` twenty times and checks that the panel stays on tile (2, 2), short of the wall. In both tests the object is the player being moved, so `player` is the honest name. I rename it everywhere it is used, including the loop condition and the `chatQueue` check.

This is a pure rename. I am not touching the frame limits, the offsets, or the `Listener.tileH / 2` adjustment, and I am not restructuring the tests into shared fixtures, even though the two tests repeat a similar setup. Mixing a refactor into a rename would make review harder. The same pass applies to the other test classes: `s` becomes `screens`, `a`/`b` in InventoryTest become `stacked`/`other`, `k`/`n` in the cipher loop become `keyIndex`/`length`, and the `Actionable` parameter becomes `request`. While I am there, I also drop the javadoc references to "jobs N of the in-game screens issue", because they point outside the code.

The edge case to watch is shadowing. I need to make sure the new name does not hide a field or another local in scope. The compiler will catch duplicate locals, but it will not catch a field being hidden silently. No new test is needed. The existing suites should pass unchanged, and that is the proof the rename preserved behaviour.